The response class that every page and logic class uses to turn a server reply into user-facing text names that helper with a profanity. The name shows up across the SDK: in payment logic, login, binding, SMS and question pages, and in billing. Anyone reading or linking against the SDK sees it. We want the helper to have a neutral, descriptive name that says what it returns, which is the server message or the code as a fallback. Its behaviour and every call site should stay otherwise unchanged, so that callbacks to game developers and toasts read exactly as before.

In SnailPayLogic, every failure branch hands `response.getFuckedMessage()` to the caller. It goes to `orderCallback.onOrderCallBack` together with `T.shortShow` on the order path. On the bind, SMS and phone-change actions it goes to `SnailPayDataCache.getInstance().setImportParamsCallBack`. Several success branches (code == 1) also pass the same string wrapped in a one-element array. In one response class the method returns `message` when it is non-empty, and otherwise `String.valueOf(code)`. A second `BaseResponse` has overloads taking a code and a message, plus a no-arg form that builds a resource key from the code string, apparently with special handling when the code starts with a minus sign. So the helper's meaning is "give me the displayable message for this code", and the name says nothing about that. It is just crude.

I'm renaming it to `getCodeMessage`. That describes the result: a message derived from the response code, with the server text when it exists. I considered a shorter name like `getDisplayMessage`. The two-argument overloads in the second `BaseResponse` take a code explicitly, though, so "code message" fits all three signatures consistently. I'm not adding a deprecated alias under the old name. Keeping it would leave the word in the public surface, which defeats the purpose. These response types are probably internal to the SDK rather than part of the developer-facing API, but that needs a check before I drop the old name outright.

This is a pure rename. The method bodies in both `BaseResponse` classes stay as they are. That matters because the strings flow outward into `setImportParamsCallBack` with action names like "action.first.bind.mobile" and "action.verify.sms.new.phone", and into payment callbacks that developers may parse. Their content must not shift. I should also leave the surrounding control flow alone. For example, several SnailPayLogic branches send the same message for both the code == 1 and failure cases, with only the status flag differing. That is not something to revisit here.

The rename has to reach every caller at once, or the build breaks. That means BlackDialogPage, BillingActivity, ActivatePage, BindAccountPage and BindAccountPage2, BillingLogic, AbstractDialogPage, CertificationPage, ForgetPwdPage, SnailPayService, LoginMainPage, QuestionPage, LoginSMSPage and BindMobilePage, plus any others a project-wide search turns up. Inside the second `BaseResponse`, the int overload delegates to the String overload by name, so both must change together. Any subclass that overrides the old no-arg name would silently stop overriding after the rename. I need to search for overrides specifically, not just call sites.

There are a few edge cases. Reflection or proguard keep rules that reference the method by string would not be caught by the compiler, so a text search for the old name across non-Java files is worth doing too. Null responses are already guarded at callers like BillingActivity, and they keep that guard unchanged.

For tests, the useful thing to pin down is that the renamed method's output is unchanged. In the first class, an empty message yields the code as a string and a non-empty message is returned verbatim. In the second class, the no-arg form and the two overloads give identical results for the same code and message, including a negative code. A compile of the whole SDK with no remaining references to the old identifier is the real guard against a missed call site.